DrawingActivity obtains the event publisher and current context for AppConfigTask and VersioningTask through unclear static helpers from unrelated androidx packages. Those dependencies should come straight from the application component, so the wiring is readable and consistent with the other activities.

Today DrawingActivity builds AppConfigTask by passing the service builder together with two values from oddly named helpers in unrelated packages: androidx.activity.n_2.h, which takes the service builder and the component, and androidx.fragment.app.n_2.j, which takes only the component. VersioningTask gets its second argument from androidx.emoji2.text.h_2.i in the same way. These names say nothing about what they return. I read them as the event publisher and the current context, and the component should expose both itself through getEventPublisher() and getCurrentContext().

I want the activity to ask applicationComponent for these directly instead of routing through the helpers. The service builder passed to the helpers then no longer feeds those values. That is fine if the component returns the same publisher and context, but it needs a check. The same substitution applies in the sibling activities, such as DrawingIssueFilterActivity, SearchActivity and ExportOptionsActivity, so the component interface must declare both getters. A test should confirm that both tasks are created with the component's publisher and context.